If a playback-change event is posted as sticky before the audio player service has started, the service can crash when it starts. When it then starts playing, it should handle that event once, keep playing, and not leave the sticky event behind.

When the service registers for events, EventBus delivers any sticky PlaybackChange right away. That happens in onCreate, before onStartCommand has built mMediaNotificationManager. The handler then goes through updateNotification, which calls mMediaNotificationManager.updateNotification() with no check, so a change posted early probably throws a null pointer. I will guard that call with a null check rather than create the manager earlier. The manager is set up with the start intent's data, so moving it into onCreate would probably mean reworking that setup. The notification gets refreshed anyway once onStartCommand runs. AudioSessionManager.updatePlaybackState still runs either way.

The test posts a sticky PlaybackChange, then starts p1/a1 with autoplay. It asserts that the player is playing and that no sticky PlaybackChange is left. That pins both the crash and the "handled once" part. I still need to check whether the service already removes the sticky event when it handles it, or whether that has to be added.